Tapping 消息 on the signed-in home screen is now supposed to open the tabbed main screen. The conversation list is reached from that screen's message button. The Job 7 chat test still expects 消息 to land directly on the conversation list, so it needs to follow the new route.

Today Job7Test clicks R.id.message_layout on the home screen. It asserts that the resulting activity is ChatMessageActivity, waits for 李娜 to appear, and goes on to the list view and the chat. Once 消息 starts MainActivity instead, that assertion no longer holds. The Job6 doc already notes that MainActivity "nothing starts yet", so wiring it in probably explains why the test must change. I keep the test driving the real user path rather than starting ChatMessageActivity by intent. That way it checks that the tab screen actually links to the conversations.

The click on message_layout should yield MainActivity, which I assert explicitly. Then clicking R.id.demo_image on that screen should yield ChatMessageActivity. Everything after that stays as it is: the wait for 李娜, the rows, and the unread count of "1" before the click. I still need to check that demo_image is the message button in MainActivity's layout, and that the click helper resolves the activity it starts.